The tab scroll sync listener calls layout-manager methods by unreadable short names such as W0, X0 and r. That makes the logic that picks the centered tab hard to follow and check. It should call the standard RecyclerView LinearLayoutManager methods, the same way the other scroll listeners in the project are being updated.

In TabScrollSyncListener both branches take a visible-item range and a center line. The branch for scrollOffset <= 0 walks from the last item back to the first and picks the first view whose left edge is at or before half of tabLayout's width. The other branch walks forward and also works out each view's right edge. All of this goes through W0(), X0() and r(i), which is hard to read. Judging by how they are used, and by MonthScrollListener and MonthNavClickListener, these are probably findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. I want the named calls, not just comments on the short ones, because the names then describe themselves.

The behaviour must not change. The loop bounds, the null check on the view and the comparisons against centerX all stay as they are. Other files get the same kind of renaming. A test should fix which tab gets selected in both scroll directions. It should also cover a view that returns null and is then skipped.